The photo-folder settings live in static fields on WallpaperEngine whose names say nothing about what they hold. The newline-separated photo folder list sits in a field called scriptSource, and the picker's cancel flag is called scanDone. That makes the folder picker and the settings code hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

The folder-loading task in this file reads the newline-separated list of photo folders from WallpaperEngine.scriptSource in two places. One is when it builds photoItems for a fresh scan. The other is when it builds the selection list, guarding against a null or empty string. The loop also stops early when folder.scanDone is set. The tests show that this flag is the one set when the progress dialog is cancelled, so the name is wrong: it means "cancelled", not "finished".

I'm renaming these across the project rather than adding aliases, so only one name remains for each value. Here that means reading WallpaperEngine.photoFolder and checking folder.scanCancelled. The null/empty guard and the split on "\n" stay as they are. Several other engine fields and their uses in other files get the same kind of rename, and close2 becomes close. Every reader and writer needs updating together, including OSLWSettings, OSLWService and the tests. The existing tests should keep passing with the new names: a scan over a set folder yields the expected count, and cancelling the dialog sets scanCancelled.